The SDK's networking core talks to the ad server through a small home-grown REST helper. Every request starts a raw thread of its own, and query building, body encoding and JSON parsing are all done by hand. We want these calls on a standard, maintained HTTP client stack instead, with pooled connections and real async dispatch. The behaviour callers rely on must not change. Requests still go to the dev server or the host, under the proxy path when the proxy is on, and still carry the advertising id and custom user data. Answers still arrive on the main thread.

Today `a_2` does everything itself. `call()` takes a method, a path, an optional `JsonObject` body, a target type and key/value query pairs. It runs the path through `url()`, which picks the dev server or `HOST` and adds `/proxy` when enabled. It then appends the pairs, always `adid`, and `custom` only when `customUserData` is non-null, and wraps the result in an nrest `Executor`. The endpoint methods are thin calls to that helper. `a()` starts a fresh `Thread`, runs `executor.execute()` synchronously, and posts either `onResponse` or `onFailure` to `mainHandler`. `l()` just returns the singleton. The problem is the hand-rolled layer: one unpooled thread per request, string-built bodies, and custom plumbing we have to maintain.

I'll move to Retrofit on top of OkHttp, with Gson conversion. The endpoints become an `Api` interface with the same relative paths and query names. The shared query parameters are the awkward part. I don't want every endpoint to declare `adid` and `custom`, so an OkHttp interceptor on a single client adds them. It reads `advertisingId` and `customUserData` at request time, so whatever was last handed in through `b()` and its sibling still applies. `custom` stays optional, as before.

`l()` will build a fresh Retrofit on every call, not once at startup. The base URL depends on state that changes at runtime: the dev server from `DevUtils`, and the proxy flag from the server's init settings. Building per call with `d().url("/")` always targets the current host and prefix. The client stays a single field on the singleton, so connections are still pooled. The base URL ends in a slash, and the interface paths must stay relative with no leading slash. A leading slash would make Retrofit resolve from the host root and silently drop `/proxy`.

Threading stays the same through a callback executor that posts to `mainHandler`. `a()` then shrinks to `call.enqueue(callback)`. I'm keeping it so callers keep the same `a_2.d().a(a_2.l().x(...), callback)` shape. Retrofit's split matches the old one: a non-2xx answer reaches `onResponse` with `isSuccessful()` false, and transport or conversion errors reach `onFailure`. That matters for the unit-status lookup in `DraririaManager`, whose offerwall fallback only runs on an unsuccessful video response. Request bodies are now serialized by the Gson converter rather than `toString()`. The JSON should match, but the content-type header may differ from before and still needs a check against the server.

Callers need updating. `DraririaManager`, `SessionTracker` and `RewardedVideoAdImpl` switch their callback signatures from `Executor` to `Call` and import the retrofit types. The build script needs the Retrofit, Gson converter and OkHttp dependencies. The nrest package can probably go once nothing else imports it. Shrinker or consumer rules for Retrofit interfaces and Gson models such as `UnitStatus` probably need a look too.

A test against a mock HTTP server should pin down several things. `adid` is always present, and `custom` appears only when set. Each endpoint hits the right path, with `/proxy` inserted when the proxy setting is on. A dev server set after startup is used by the next `l()` call. Callbacks run on the main looper. A 4xx on the video unit reaches `onResponse` unsuccessfully, so the offerwall fallback fires, while a connection failure goes to `onFailure` without falling back. A successful init replaces `settings` with the response body.